The generated binding classes for our dialog, fragment and header layouts call their base class, android.databinding.ViewDataBinding, through one-letter names such as a, b, c, e and h, and use a nested type called b for included layouts. These names do not match the data binding library's documented API, so the classes are hard to read and their @Override methods may not line up with what the library actually declares. The classes should use the library's real names, such as hasPendingBindings, executeBindings and invalidateAll, and their comments should match. Behaviour must stay exactly as it is.

Each binding class maps its views in the constructor. It calls a five-argument a(bindingComponent, root, 3, sIncludes, sViewsWithIds), casts the slots, and clears the tag on the root view. It then calls a(root) and h(). It overrides c() to report pending work and b() to run the bindings. h() sets mDirtyFlags under the lock and calls e(). The flags start at -1L, so pending work is reported until the first run clears them. The header class also keeps an included item binding. It builds its includes through sIncludes.a(...), registers the item with b(includedItem), and passes the pending check and the invalidation on to that item.

The trouble is that these short names are overloaded and say nothing about what they do. The name a means the view mapper, the root-tag setter and the includes setter. The name b means a nested type, the bindings run and the contained-binding registration. A reader cannot tell them apart without counting arguments, and the @Override annotations tie the classes to whatever the base class declares. I will rename every call site to the library names: IncludedLayouts, mapBindings, setRootTag, setContainedBinding, setIncludes, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding forwarding aliases in a base class, because the calls then match the library directly and there is no extra layer to maintain.

Because the old names are overloaded, I have to pick each new name from its argument list, not by search and replace. The call on includedItem inside the header's run step needs a close look before I choose its name. The flag values must stay as they are: -1L at start, 1L in the simple layouts and 2 in the header. The comments that mention a(), b() or c() need the new names too. The other binding classes in the project probably use the same names and need the same treatment.

A test should check that the project compiles against the real library. It should also pin down that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that invalidateAll makes it true again. For the header, pending work or an invalidation in the included item must still show up in the outer binding.